The passcode-control binding implementation (ViewControlPasscodeBindingImpl) stores its bound variables in fields that don't line up with the names its base class ViewControlPasscodeBinding uses for them. The setters for the enabled flag, the fingerprint flag and the click handler, and the bind pass that reads them back, refer to `enabled`, `fingerprint` and `onClick`. The result is a build failure or values stored where the rest of the binding never reads them. The bound values should land in the base class's fields, so the fingerprint views and click listeners reflect what callers set. Several sibling binding classes need the same alignment.

Today, setIsEnabled, setIsFingerprint and setOnClick in ViewControlPasscodeBindingImpl assign to `this.enabled`, `this.fingerprint` and `this.onClick`. executeBindings then reads `this.onClick` and `this.fingerprint` into its locals. The variable fields live on the generated base class. That class probably declares them with the `m` prefix, as `mEnabled`, `mFingerprint` and `mOnClick`, so the unprefixed names either don't resolve or point at something the base class doesn't use. The sibling bindings show the naming isn't uniform across the project. Some move to the `m` form and others (ViewBuyOrSellBindingImpl, DialogCheckNickNameBindingImpl, DialogCheckUserInformationBindingImpl) move away from it. So the rule is to match whatever each base class actually declares, not to impose one convention everywhere. I still need to confirm the declarations in ViewControlPasscodeBinding.

The fix here is a rename of the three field references in the setters and in executeBindings. The alternative would be to add fields of the old names to the Impl. That would shadow the base fields and split the state, so anything reading through the base class would see null. Everything else stays untouched: updateRegistration(2, …) in setIsFingerprint, the dirty bits 0x4 and 0x80, and the fact that setIsEnabled only stores the value. The locals `onClick` and `isFingerprint` keep their names, so the rest of executeBindings is unaffected.

The other binding Impl classes need the same treatment, each checked against its own base class. DialogCheckUserInformationBindingImpl also probably needs a BR import. A test should first confirm everything compiles. It should then check that after setOnClick and executeBindings both click listeners delegate to the new handler. Finally, it should check that setting isFingerprint updates the fingerprint-dependent views and that a later change to that ObservableBoolean is picked up.